The vehicle search filter screen misbehaves in several ways. After rotation or process recreation it rebuilds from the original intent search, so the user's in-progress filters are lost. Changing filters quickly fires several inventory count requests at once, and a slower, stale response can overwrite the matching-vehicle count. Removing a "Used" or "New" stock-type breadcrumb writes the wrong key and values into the search, so the count stops matching what the refinement screen produces. Recent-search display text can also carry over from earlier breadcrumb state. The screen should keep its search across recreation, show only the latest count, and treat stock type consistently.

Right now onCreate always reads `search` from `getIntent().getParcelableExtra(SEARCH_KEY)`. onSaveInstanceState only stores `recentSearchData` under "recentSearch". Every filter edit changes `search` in place through `setFilter`, `addParameter` and `removeParameter`. When the activity is recreated, all of that is thrown away and the screen starts again from the intent's search. I'll save `search` under `SEARCH_KEY` in onSaveInstanceState and prefer the saved bundle in onCreate, falling back to the intent. The casts to VehicleSearch are needed because the ternary mixes two generic getParcelable calls. `convertCertified` still runs on whichever search wins, before `getSanitizedMap`, as the existing comment requires. That call should probably be harmless when repeated on a search that was already converted, but I want to check it. `numVehicles` still comes from the intent, which seems acceptable because the count request fires again anyway.

The count requests are the other big problem. Each place that rebuilds `searchRequest` assigns a new InventoryCountRequest and adds it to the RequestQueue, but it never cancels the old one. Those places are the keyword add and remove paths, the initial launch, breadcrumb removal, clear all, and the binary checkbox listener on both its checked and unchecked branches. Responses can arrive out of order, so the listener may show a count for an older filter set. A single helper that cancels and resubmits would be neater. Still, these call sites build the request slightly differently, passing `this` in one and the outer-class reference in others, so for now I'll put a null-checked `searchRequest.cancel()` right before each reassignment. Volley's cancel keeps delivery from reaching the listener, and that is what I need. The first request has nothing to cancel, so the null check covers it. I still need to check onDestroy or onStop for similar cleanup.

Stock type is the third problem. In the breadcrumb removal loop, each remaining breadcrumb's `getValue()` goes under the category name. The stock-type category is named "stkTypId", but the refinement flow apparently sends "stkTyp" with "U" or "N". After a removal, the map therefore has a key and values the count endpoint reads differently from the original search. For that category I'll map the display name "Used" to "U" and "New" to "N", and write the list under "stkTyp". Any other display name is skipped, which is the edge case to keep in mind. I don't know whether a stale "stkTypId" entry can still be in `sanitizedSearchMap`; that needs a look.

In the breadcrumb rebuild path I'll reset `recentSearchesDisplayText` to null right after clearing the views, before the holder check. The text is then rebuilt from the current breadcrumbs rather than added onto the old ones, and a holder with no categories leaves it empty.

I'm not moving recent-search persistence or the `numVehicles` handling. The scope is persistence of the search, request cancellation, and the stock-type mapping.

Tests should pin down a few things. A recreated activity keeps filters applied before the save. Two quick filter changes deliver only the second count. After a stock-type breadcrumb is removed, the map contains "stkTyp" with "U" or "N", not "stkTypId" with raw values. The recent-search text reflects only the current breadcrumbs.